ComposableHolder, along with the other cached-content holders, still types and builds its shared approval-button content as the opaque `q0.a_2`. Point them at the real Compose runtime lambda type, `androidx.compose.runtime.internal.ComposableLambdaImpl`, so the cached content is readable and matches the runtime's expected type.

Today ComposableHolder declares approvalButtonContent as a static final `q0.a_2` and fills it once in the static initializer from DashboardContent.ApprovalButton, the key -1502274860 and false. The name `q0.a_2` is unclear and says nothing about what the object is. The intended type is Compose's ComposableLambdaImpl, so I switch both the field type and the construction to the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl. I keep the same key, the same tracked flag and the same DashboardContent block, so each holder still yields one shared instance per key.

The catch is argument order. `q0.a_2` takes (key, block, flag), but ComposableLambdaImpl takes (key, tracked, block). Each call site has to be reordered to (key, false, dashboardContent), not just retyped. The sibling holders change the same way, and so do the header comments. Anything that reads these fields, such as IconLambda, probably needs a look for `q0.a_2` expectations. A test should check that each field is non-null and returns the same instance on repeated reads.